The decoration preference dialog keeps its widgets in fields called radio1, radio2 and input1. Nothing in those names says which radio is the Image choice, which is the Text choice, or what the text field is for. Anyone reading the selection listener, updateSelection or buttonPressed has to go back to the construction code to work out which widget is which. The fields should have names that say what each one represents, so the dialog's logic reads directly. The dialog's behaviour must stay exactly the same.

The dialog builds two radio buttons in separate composites and a bordered Text field. Because the radios sit in different parents, SWT does not make them exclusive, so updateSelection sets each radio from _selection by hand. The listener ignores the deselection event, maps the clicked button to IMAGE or TEXT, and enables input1 only when TEXT is chosen. buttonPressed reads input1's text before calling super.buttonPressed, which closes the dialog. It does this for Cancel as well. Every one of these places refers to radio1, radio2 and input1. At each one I have to recall that radio1 was built with the text "Image" and radio2 with "Text". The check button == radio1 ? IMAGE : TEXT shows the problem most clearly: it is correct only because of an ordering that the field name hides.

I will rename the fields to imageRadio, textRadio and textInput. Those names match the IMAGE and TEXT constants and the labels the buttons display. I considered leaving the names alone and adding comments. Comments would not help at the comparison sites, where the meaning matters most. I also considered replacing the identity check with something like a data tag on each button. That would change logic, and the aim here is clarity without any change in behaviour. A plain rename is enough.

All three fields are private, so the rename stays within this file. I still need to update every reference: the declarations, construction, setSelection and setText calls, the enablement calls in the listener, and the getText call in buttonPressed. The local strings text1 and text2 are also vague, but they only hold labels, and I will leave them as they are. The existing comments about non-exclusive radios and about reading the text before disposal still apply as written. I will not touch the behaviour they describe, including reading the text on Cancel and when Image is selected.

Since the rename is mechanical, compiling the file is the main check. A simple test could still fix the behaviour so a later cleanup cannot break it. It should check that the dialog opens with Image selected and the text field disabled. Selecting Text should enable the field and clear the Image radio. Selecting Image again should disable the field. After pressing OK, the typed text should be captured.